In the Robolectric tests, coming back to an activity after the one it launched with a scene transition has finished leaves the caller's window layout-suppressed, because the test host never resumes it. Tests need the caller back in a usable, laid-out state, the way it would be on a device.

AppHost drives activities through Robolectric. It starts the next one from an intent and runs the main looper to settle posted work. When an activity starts another with a scene transition, a device ends that transition in the caller's resume, through ActivityTransitionState.onResume. The host never resumes the caller once the started activity finishes, so the transition stays open and the caller's window stays layout-suppressed. Tests that go back to it and check its views probably see stale or missing layout.

I want a small helper that a test calls on the caller once the started activity is done. It gets the private mActivityTransitionState field with ReflectionHelpers, calls its onResume with the activity as argument, and then settles the looper so the layout that follows gets done. I could drive a full lifecycle resume through the controller, but the host doesn't hold controllers for activities started this way, and a full resume could re-run app code such as fragment and consent logic that the tests don't expect. Calling only the transition's onResume does the one part that is missing. The reflection depends on framework internals in the SDK level the tests run against, so a rename there breaks the helper. A test should open a screen from the feed with a transition, finish it, call the helper, and then check that the caller's views lay out and respond again.